The push service and the contacts-change task carry redundant local variables. One of them, a hard-coded START_STICKY in onStartCommand, duplicates a constant Service already provides. This clutter makes the code harder to read, and it should be tidied up without changing any behaviour.

In onStartCommand, PushService declares a local int START_STICKY = 1. That local hides the START_STICKY field the class inherits from Service. The method probably returns it further down. I believe the framework value is also 1, so dropping the local should leave the return value unchanged. Still, I want to confirm the return statement resolves to the inherited constant and not some other field. The method should rely on the framework's own constant, not a copied literal that could drift. In the KEY_RECONNECT_SERVER branch, the decoded UTF-8 string goes into a throwaway address variable and is then copied to host. Assigning straight to host gives the same result, and the logging of host stays as it is.

The same pattern shows up in ContactsChangeTask.run. There, InviteManager.getInstance() is held in a local only to call clearInviteStorage once, so I chain the two calls. None of these edits should change behaviour. A test would check that onStartCommand's return value is unchanged, that host is set to the decoded string, and that the invite storage still gets cleared.